The EMF implementation classes for the parameter model identify features by bare integer literals. ContextParameterImpl, for example, uses 14 through 18 in its notifications, list constructors and reflective switches. These numbers only hold while the inherited feature count of ParameterImpl and its ancestors stays the same. Adding or reordering a feature anywhere up the hierarchy silently shifts the real IDs. After that, eGet, eSet, eUnset, eIsSet, eInverseRemove and change notifications act on the wrong feature. We want every feature reference in these classes tied to the package's generated feature-ID constants, so they stay correct when the model changes.

In ContextParameterImpl, each feature is identified by a literal number. Position is 14, usefulContexts is 15, chosenContexts is 16, compatibleContexts is 17 and boQueryIdentifier is 18. These numbers appear in several places: the ENotificationImpl calls in setPosition and setBoQueryIdentifier, the EObjectContainmentEList and EObjectEList constructors that create the lazily built lists, and the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbering is only correct because ParameterImpl and its ancestors currently account for feature IDs below 14. The class itself carries nothing that ties 14 to position. That is the fragility: a new feature on Parameter or Named would not break compilation, but every switch here would start answering for the wrong feature.

The same pattern runs through the package. IdentifiedImpl uses 0 for identifier. ParameterImpl uses 3 through 8, including the EOPPOSITE_FEATURE_BASE - 8 arithmetic for answerInformation. BaseHierarchicalValueImpl uses 5 and 6. So the fix has to cover the whole set of Impl classes together. Fixing only one would leave the hierarchy inconsistent, because a subclass's numbers depend on its superclass's count.

The obvious approach is the one EMF codegen expects: refer to ParameterPackage constants such as CONTEXT_PARAMETER__POSITION, CONTEXT_PARAMETER__USEFUL_CONTEXTS, CONTEXT_PARAMETER__CHOSEN_CONTEXTS, CONTEXT_PARAMETER__COMPATIBLE_CONTEXTS and CONTEXT_PARAMETER__BO_QUERY_IDENTIFIER. In a generated package interface these constants are probably derived from the supertype's feature count plus an offset, so they move automatically when the hierarchy changes. I also considered computing IDs at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That would rule out switch statements, since case labels must be compile-time constants, and it would add per-call overhead. Constants in ParameterPackage keep the switches as they are.

Before switching over, I need to check that ParameterPackage actually declares each constant with the same value as the literal it replaces. For ContextParameter that means 14 through 18. This change is meant to be behaviour-preserving today. If a constant's value differs, that points to an existing bug and should be looked at separately, not folded in silently. The constants must also be compile-time finals, or the case labels won't compile. Where a constant is missing from the package interface, it has to be added with the right value.

The behaviour inside each branch stays as it is: the boxing of position in eGet, the clear-then-addAll in eSet, the defaults restored in eUnset, and the EDEFAULT comparisons in eIsSet. Only the identifiers change. The containment lists still get their feature ID from the constructor argument, so EMF's inverse-remove on usefulContexts and compatibleContexts will still route through eInverseRemove with matching IDs. The chosenContexts list is a plain EObjectEList, not a containment list, so it correctly has no eInverseRemove case.

A test should pin down the mapping itself. For each feature of the ContextParameter EClass, it should check that eClass().getFeatureID(feature) equals the corresponding ParameterPackage constant. It should then round-trip each feature through eSet, eGet, eIsSet and eUnset using the EStructuralFeature. Another check: register an adapter, call setPosition and setBoQueryIdentifier, and confirm the notification's getFeature() resolves to the expected attribute. Adding a containment child to usefulContexts and moving it to another parent should leave the first list without it, which exercises eInverseRemove. Similar checks for IdentifiedImpl, ParameterImpl and BaseHierarchicalValueImpl would guard the rest of the hierarchy.